The login screen's setup quietly works around missing state. If no area is chosen in the current session, it reuses an old saved area or bounces the user to area selection. It also checks whether the name and logo views exist at all. The maintainer wants the screen to show the area picked in this session, and to treat its area name and logo views as a fixed part of the layout.

Right now onCreate in LoginActivity does several things when AppManager's areaEntity is null. First it copies model.savedArea from AppConfig's mPasswdModel into it. If the area is still null, it starts SelectAreaActivity, finishes and returns. Only after that does it fill in the area name and logo, and only when findViewById hands back a TextView and a SmartImageView. The result is that the screen can show a stale saved area when none was picked in this session, and layout mistakes go unnoticed. I'm reading the area straight from AppManager and casting the two views directly. A wrong layout then fails at once instead of showing a blank header. I'm keeping model, since the rest of onCreate probably still uses the passwords it holds.

The catch is that nothing in this screen now handles a null areaEntity. For example, if the process is restarted on this screen, area.areaName would throw. So I still need to check every route into LoginActivity and make sure each one sets the area first, and to look at what happens after a process restart. Then decide whether savedArea is still needed anywhere. A test should pin down that the name and logo come from AppManager's current area. It should also cover what happens when the screen opens with no area set.